Call sites across the fragments and the splash screen assert non-null with `!!` on the tracker database instance and on every DAO it hands out. These assertions are noise that hide real nullability. Callers should use the database and its DAOs directly, without per-call null assertions.

In FragmentByCityName, onCreateView gets the database through `MobileTrackerDatabase.getMobileTrackerDatabase(activity!!)!!`. The city lookup then calls `stdCodesDAO()!!.getAllSTDCodes()` and casts the result to `MutableList<STDCodesEntity>`. The same pattern appears in the other fragments and in SplashActivity. The `!!` exists only because the database accessor and its DAO getters are probably typed as nullable, even though they always return a value. I intend to make those signatures non-null in the database class, and that still needs a look. Once that is done, every `!!` on them is redundant and the compiler flags it. I am dropping the assertions at each caller rather than keeping them as defensive checks, because non-null types are a stronger guarantee than scattered runtime assertions.

Behaviour here does not change. The DAO result still replaces `stdCodesModel`, and a new CityDropDownAdapter is still built over it. The unchecked cast to a mutable list stays as it is. I need to sweep every caller of `getMobileTrackerDatabase`, `stdCodesDAO`, `isdCodesDAO` and `primaryColorDao`, including the insert loops in SplashActivity. A build with no redundant-assertion warnings, plus a check that the city dropdown still fills from the DAO, covers this.